DataSavingPlayabilityHandler still depends on the older ExperimentFlags type for its videoFlags field and constructor parameter. It also reads the data-saving endpoint off the command through the unclear rC/rB accessors. Collaborators such as DownloadSession, ShortsMusicController and ReelWatchOverlayView are moving to ExperimentFlags6 and to the readable hasExtension/getExtension accessors. Until this handler follows, it no longer lines up with the code that wires it up and the code it works beside. It should take ExperimentFlags6 for that slot and use the named extension accessors, with command handling behaving exactly as before.

Today the handler keeps two flag objects. settingsStore is already an ExperimentFlags6, while videoFlags is typed as ExperimentFlags. handleCommand checks command.rC(DataSavingPlayerEndpoint.dataSavingPlayerEndpoint) and throws CommandException when that check fails. It then casts command.rB(...) to DataSavingPlayerEndpoint. rC and rB act as the has-extension and get-extension calls on the message, but the names say nothing. The same pair is being renamed to hasExtension/getExtension on ChatAction and on proto messages such as the content field in ReelWatchOverlayView.

The need is consistency more than a bug. DownloadSession, which this handler holds as dataStore, now types its own executor field and constructor parameter as ExperimentFlags6. Whatever builds this handler probably supplies the same ExperimentFlags6 instance for both flag slots. A parameter still declared as ExperimentFlags would then fail to compile or force a pointless cast. The simplest fix is to retype the videoFlags field and the matching constructor parameter. I considered keeping ExperimentFlags and adapting at the call site, but every neighbouring class is converging on ExperimentFlags6, so an adapter would only keep the old type alive. I leave the parameter name experimentFlags alone so the assignment to videoFlags reads the same.

The accessor swap has to be one-for-one: rC becomes hasExtension and rB becomes getExtension. The inverted check must still throw CommandException when the extension is absent and not quietly return. The existing comment insists on that, and the cast to DataSavingPlayerEndpoint stays. Everything after it stays as is: the connection-type test, which proceeds only when getConnectionType() is neither 0 nor 1, and the read of endpoint.bitField0. Every place that constructs this handler, probably a provider or module, still needs a look to confirm it passes an ExperimentFlags6. Any other readers of videoFlags need the same check.

A test should build a ChatAction without the data-saving endpoint and assert that CommandException is thrown. A second test should attach the extension and confirm the endpoint is fetched and processing goes on. Constructing the handler with an ExperimentFlags6 in the fourth position pins down the new signature.